The code generators are full of explicit casts left over from before generics, such as (String[]) on toArray results and (String) on typed iterator results. The types are already known, so these casts are redundant and make the compiler and IDE warn. The cleanup should leave generated output unchanged.

In ProcessBeanGenerator_uploadUpdate_runnable, the import-list method builds an ArrayList<String>, appends rpackagename plus "*", and casts the result of list.toArray(new String[list.size()]) to String[]. Later, an Iterator<String> over mitemnames casts each it.next() to String. Because the list is typed and the generic toArray(T[]) already returns String[], both casts do nothing at runtime. They are noise from raw-collection code. The same pattern shows up across many generators: MasterBeanGenerator variants, FilterManagerGenerator, DateFormatManagerGenerator, TipsManager and others. I want to remove them everywhere in one consistent sweep.

I am only dropping the casts, not changing the code further. I could switch to for-each loops or toArray(new String[0]), but that widens the change without any gain. Behaviour cannot change, because the element types are already String, so nothing new can throw. Existing generator output tests, if any, should show byte-identical generated source. The main check is that everything still compiles with the casts gone.